The home screen, like several other screens, still requests data through the old API method names, such as getHomeData. The HTTP API interface is being moved to a new set of endpoint names. HomeFragment should call the matching new home-page request so it keeps loading its categories and flipper items. Its click handler must also match the access level that the base classes now expect.

loadHomeData in HomeFragment calls ApiFactory.getHttpAPI().getHomeData(cityCode) and passes the result to HomeCallback. The API interface is being reorganised across the app. getHomeData becomes getHomePage, searchServes becomes getItemList, updateUserInfo and editAbout both become editUser, and the user/shop info calls become getShopPage. I keep the same cityCode argument and the same HomeCallback. Only the method name changes, and the response handling stays as it is. I probably need to confirm that getHomePage takes the city code the same way and returns the same response shape.

onClick in HomeFragment is declared protected. The other screens and BlankFragment are moving their onClick overrides to public. That probably means BaseFragment2 and BaseActivity now declare onClick as public, possibly through View.OnClickListener. An override cannot narrow visibility, so every subclass must widen to public in the same change or the build breaks. I should search for any remaining protected onClick overrides. A check worth adding is that the home page still loads its data through the renamed call.